The text input dialog still reads and writes the colour swatch state through explicit getter and setter calls on TextColorView. Now that the view exposes its colour code, marker colour and colour string as Kotlin properties, the dialog should use property syntax so it builds and reads idiomatically.

In TextInputDialog, each colour button is a TextColorView configured with setColorCode and setMarkerColorCode. Its click listener stores getColorString() into the dialog's color field. Later, updateView logs getColorString() and marks the button selected when it equals color. The view is being reshaped so that colorCode, markerColorCode and colorString are Kotlin properties. If it is converted to Kotlin, or its Java accessors change shape, the explicit accessor calls here either no longer compile or just read awkwardly. Switching to property access keeps the dialog in step with the view.

The behaviour should stay the same. Assigning colorCode and markerColorCode should still do whatever the old setters did, probably store the colour and trigger a redraw. The selection check still compares colorString to color. I still need to look at the other places that call these accessors and confirm that colorString produces the same format as before. A quick check that tapping a swatch still selects it and updates the text colour is enough.